The base view and controller classes call the Rx disposable container and the Kodein helpers through opaque member names such as `b`, `d` and `ClosestKt`. These are unreadable and fragile. Each base class should use the public APIs of those libraries, so that subscriptions are still added and cleared at the right lifecycle points and DI is still resolved from the nearest context.

In BaseCustomView, `disposeOnDetach` hands the disposable to `subscriptionTracker.b(this)`, and `onDetachedFromWindow` calls `subscriptionTracker.d()` before calling super. The `DependencyProvider` builds its `di` by wrapping `ClosestKt(this@BaseCustomView)` in `LazyContextDIPropertyDelegateProvider`. The tracker is probably a `CompositeDisposable`, which is imported. Going by the names, `b` and `d` most likely mean `add` and `clear`, and the wrapped delegate amounts to Kodein's `closestDI()` extension on a View. I'll switch to those named calls and import `org.kodein.di.android.closestDI`. I want `clear()` and not `dispose()`: a view can attach again after it detaches, and a disposed composite would silently throw away any new subscriptions.

The sibling base classes need the same treatment. BaseCustomEditText, BaseActivity and BaseService use the plain android `closestDI`. The fragments use `org.kodein.di.android.x.closestDI`, which replaces the unclear `hg.b_2` calls. The service's `registry.a()` becomes `clear()`. A test should check that a subscription registered before detach is disposed on detach, that a new one registered after the view re-attaches stays live, and that `di` resolves to the hosting context's DI.